In the home screen's horizontal private-coach list, a coach with no labels can show another coach's label text, because recycled rows keep their old message. A coach without labels should show an empty message line so that no wrong labels appear.

When a row is bound, the adapter joins `recommendCoachesDataBean.getLabels()` into a StringBuffer with "/" after each label. Only when that buffer is non-empty does it set `mTxtHomefragmentPrivatecoachMessage`, with the trailing separator cut off. If the list is empty, nothing is written. In a RecyclerView the view holder is reused, so the TextView keeps whatever the last bound coach put there. That is why stale labels show up for coaches that have none.

The fix is to cover the empty case explicitly by adding an else branch that sets the text to "". I'd rather do that than hide the view, since hiding would shift the row layout and would then need a matching show call in the other branch. I'll also update the comment so it says the text is cleared. A test should bind a holder first with a labelled coach and then with a label-free one, and check that the message ends up empty. A single label should still render with no trailing "/".